When the user presses "next" while the current video's online address is still being resolved, the old video's address can still arrive and start playing, or the wrong video plays. Once the user has switched videos, the earlier video's resolved address should be ignored so that only the newly selected video plays.

Today downloadPlay submits a Runnable to executorService that calls parser.parseOnlineUrl(mCurVideo) and posts a PLAY_BUFFER message with the URLs. Two problems come from reading the field late. First, the worker reads mCurVideo only when it actually runs, so if it is queued behind other work and the user switches in between, it may resolve a video other than the one it was submitted for. Second, the PLAY_BUFFER handler plays whatever URLs arrive, with no check that they still belong to the current video.

My fix is to capture mCurVideo in a final local before submitting, parse that, and attach it as msg.obj. In the handler, PLAY_BUFFER breaks out early when msg.obj != mCurVideo, using a reference comparison. I prefer tagging each result with its video over cancelling futures, because a parse already in progress cannot easily be stopped. This assumes that switching videos replaces the mCurVideo reference; that still needs a check. A test should block the executor, press next before parsing finishes, release the executor, and assert that only the next video's media is opened.